In the easy-game activity, several local names read poorly. The keyguard manager in `isScreenLocked` is declared with a fully qualified type and an `m` prefix, even though it is a local variable and not a field. The completion callback's parameter is called `arg0`. The game path fetched in `onCreate` sits in a variable called `str`. Please give these clearer, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `isScreenLocked` casts the keyguard service to `KeyguardManager`. It declares the variable with the fully qualified `android.app.KeyguardManager` and names it `mKeyguardManager`. The `m` prefix is the field convention used elsewhere in this class (`mHandler`, `mContext`, `mGLView`), so on a local it is misleading. The cast already uses the bare `KeyguardManager`, so the simple name probably resolves through an import and the qualified declaration is only noise. It still needs a check that the file imports it. `onCompletion(MediaPlayer arg0)` never uses its parameter, but `mediaPlayer` says what it is. In the setup code, `str` holds the result of `getPath()` and feeds both `initPaths` and `videoPath`, which later gets "video.mp4" appended. Calling it `gamePath` makes those two uses read clearly.

This is a rename only. I don't reshape the logic, and I don't touch the method's name or its return value, even though `isScreenLocked` returns the negation of `inKeyguardRestrictedInputMode()`. Changing that meaning would break callers, and it belongs in a separate, deliberate change. Both uses of `str` must move to `gamePath` together, or the file won't compile. The override signature of `onCompletion` keeps its type, so the listener wiring through `setOnCompletionListener(this)` is unaffected. There is nothing new to test. A compile plus the existing video-completion and screen-lock behaviour staying the same is enough.